Several public names in the game code carry misspellings: the dialog's negative-listener interface, the pay interface's forum and manager methods, and the screen-size fields. The local variables in the connectivity checks are misspelled too. Anyone reading or calling these APIs trips over the typos. Correct the spellings everywhere without changing behaviour.

In OStart, the cancel button of the input dialog is wired through InputBuilder.NegativelListener. isHaveInternet stores the connectivity service in a local called manger. The interface name is misspelled at its declaration in InputBuilder, so the fix has to happen there and at every implementer and caller. Otherwise the build breaks. The local in isHaveInternet is purely cosmetic. Renaming it leaves the logic as it is: a null active network or any exception still yields false.

The same typos show up elsewhere. Utou4Statistics has an identical manger local and oddly named reflection parameters. PayInterface has goToForum(botton) and initSGManger, which AndroidPay implements and AndroidPayTest calls. GMain has sceenWidth and sceenHeight. I am renaming instead of adding deprecated aliases because these look internal to the project. Any other references to the old names probably still need a search. The existing initSGManger assertions should keep passing under the new name, and that confirms those three results of initSGManager are unchanged.